The tab slide indicator's easing math spells π out as the literal 3.141592653589793 in four places. It is noisy and easy to mistype. I'd like it written so readers immediately see a quarter-turn of π, with animation behaviour unchanged.

In TabSlideIndicator the indicator's left and right edges move with offsets built from sine and 1 − cosine of offset·π/2. Which curve goes to which edge depends on the direction of movement, so the leading edge moves ahead of the trailing one. Every one of those four expressions writes π as the bare literal 3.141592653589793D. The code works, but the number obscures that this is a quarter-period mapping. Repeating it four times also invites a typo in one branch. Math.PI is the same double value, so replacing the literal with it changes nothing numerically. I am not pulling out a helper or a shared angle variable. The expressions stay side by side, and the existing comment about 45° still reads directly against them.

The cast to float, the LerpUtils.lerp call and the setBounds call stay as they are. The same kind of cleanup is happening elsewhere, where a raw SDK level 26 becomes Build.VERSION_CODES.O. A test should pin the fractions at offsets 0, 0.5 and 1 for both directions. At 0.5 moving right, left should be about 0.29 and right about 0.71, and both should be 1 at offset 1.